The Robolectric payment tests leave each test's activity running after the test ends, so the next test's activity shares the screen with it. Lookups like the text-field search can then hit stale nodes or several matches. Each test should see only its own activity.

In PaymentScreenTest, setUp calls launchSignedIn with seeded Firestore data and waits up to 10 seconds for a node with a set-text action. The compose rule is createEmptyComposeRule, so it does not own or finish the activity that launchSignedIn starts. Nothing closes the returned scenario, so its MainActivity probably outlives the test. Single-node finders such as onNode(hasSetTextAction()) then risk matching a leftover field, or failing on multiple matches, depending on the order the tests run in.

I add an @After tearDown that closes the scenario, with a comment saying why. This keeps launchSignedIn and its seeding as they are, rather than moving to an activity-owning compose rule. PaymentOrderHistoryTest and MyWalletScreenTest need the same treatment. There I also have to hold the scenario that launchSignedIn returns in a lateinit field. A useful check is to run each class's tests together and confirm that single-node lookups stay unambiguous.